The view binding classes for the section pages inflate their layouts using hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Each binding should refer to its layout through the app's generated R class, so that it stays correct across builds.

In PageComPrivatixCenteringassistantModuleSection16ActivityText1Binding, the inflate method passes the literal 2131427956 to layoutInflater.inflate, with attach set to false. It then adds the view to viewGroup itself when z is true. That literal only holds for one particular compiled resource table. If a layout is added or removed, the ID can shift and the binding would inflate the wrong layout, or crash. The fix is to import com.privatix.centeringassistant.R and reference the layout by its R.layout name. The matching name here is R.layout.ffabih_com_privatix_centeringassistant_module_wddwsq16_activity_gyqklb1. The name is unclear, but it is the resource this ID maps to, and I'll probably confirm that in the resource table. I don't want to keep a numeric constant elsewhere, because that has the same fragility.

The inflate logic stays as it is: attach false, the manual addView, and the null-viewGroup behaviour. The sibling Section6, Section16 and Section42 bindings need the same edit, each mapped to its own layout. A test should inflate each binding and check that the root view is the expected LinearLayout with its child views present.